The tipping ("打赏") record list crashes when an entry refers to a team that is not in the locally stored team list. This can happen for the tipped team, the home team or the away team. When a team lookup fails, the row should still render and show an empty name in place of the team's nickname, rather than bringing down the screen.

In onBindViewHolder, the adapter builds two labels. tvCorps shows "打赏" plus the tipped team's nick plus "队". tvCorpsVSCorps shows the home nick, "队 VS ", the away nick and "队". Each nick comes from sysCorpsListDao.getSysCorps(id).getNick(), called directly on the result. If the DAO has no row for getSyscorpsid(), getHome() or getAway(), getSysCorps probably returns null, and getNick() then throws a NullPointerException while the row binds. That takes down the whole list. The local team table may simply be stale or incomplete compared with the records that come back.

I'll guard each of the three lookups with a null check and fall back to an empty string, so the surrounding "队" and "VS" text still renders. The simplest change is an inline ternary per lookup, which calls getSysCorps twice per team. Pulling the results into locals or a small helper would be tidier, but the inline form keeps the fix local to these two lines. The other fields, such as month, money and time, are untouched. A test should bind a row whose syscorpsid, home and away ids are all missing from the DAO and check that it doesn't crash and shows "打赏队" and "队 VS 队". It should also check that known ids still show their nicks.